Three wallet problems need fixing, each with a regression test. First, when a user re-binds a bank account, the saved province, city and area are lost, so the profit data no longer shows the bank's region. Second, the older sales and wallet tabs do not load the profit when no sales data has been stored yet; the profit should still be fetched and saved. Third, the rebate detail list should refresh on a pull. If the first load fails, for example because the user is not logged in, the list should still be set up so it can be pulled again.

The bank binding screen, ActBindingBankCard, fills the account number from the saved account. The user retypes the name and the number and submits. The region fields come back empty afterwards, which suggests the binding request sends only what the form holds. The saved province, city and area are probably never read back, so the submit overwrites them with blanks. The fix belongs in that screen: keep the region it loaded and send it with the binding. The test should seed an account through Bandbankaccount with a full region, confirm it through the screen, and then read bank_province from MyProfit. Checking one field is enough to show the region survived, and it avoids tying the test to the exact field order.

For the older tabs, MySalesFragment and MyWalletFragment, the profit fetch probably sits behind parsing the stored sales_json. When that value is null, the fetch is skipped or throws before it runs. A new user, or anyone who has not opened sales yet, then never gets the profit. Each fragment should fetch the profit whether or not sales are cached. The test clears both sales_json and profit_json through SharedPreferencesUtil. It hosts each fragment in a bare FragmentActivity and calls setUserVisibleHint(true), because these tabs load when they become visible. It then waits for profit_json to be written. I log in again on each pass so that state from the first fragment does not carry into the second.

RebateDetailActivity has two related gaps. The list adapter is probably attached only after a successful load, so a refused first load leaves the PullToRefreshListView with no adapter. A later pull then has nothing to update. The pull itself may also not trigger a reload. The adapter should be set up before any data arrives, and a pull should fetch again and refresh the same adapter. The test opens the screen while logged out and waits for the "登录已失效，请重新登录" toast. It checks that the adapter exists anyway. It then logs in as a fresh user, notes the count, and adds a profits row in the server's Db table. Finally it calls setRefreshing and waits for the count to grow by one.

One edge case is that getAdapter() on the inner ListView may be a wrapper that adds header or footer rows. Comparing only that count could hide an off-by-one. So I also check l.getCount() against n + 1 once the wait finishes. For the fragments, the host activity is a plain one, not MainActivity. Any fix must therefore not assume a particular parent activity, which still needs a look in both fragments.

These tests sit next to others being added in the shop, orders, product, account and shops suites, and none of them depends on the others. I use the helpers that already exist in this file: login, newUser, start, type, click, waitFor and toast. I avoid fixed sleeps and wait on conditions, so the network and looper timing of the fake server does not make the tests flaky.